The dynamic home tab page lists main and sub tabs, but several features built for it do nothing. Sub-tab badges never update. Jumps to a specific sub page are not honoured. The top background image for the selected tab never appears. Requests from elsewhere in the app to open the tab-order page are ignored. The parent style is not applied either. The helper code for these features exists, but it is not connected to the page and does not match the page's current view models. The page should react to all of these again, and the order icon should keep opening the tab-order screen.

Today the fragment does little beyond the basics. It builds a `MainTabController` into `mainTabController`, observes `homeViewModel.tabConfig` to show the main tabs, and collects `switchGamesFlow` while STARTED. When a main tab is picked, `showSubTabs` sorts the sub tabs, pushes them to `homeViewModel.updateSubTabList`, and then binds them itself: it fills `tabLayoutHelper` with line tabs, picks the remembered index (falling back to 0 when it is out of range), updates the sub tab config, shows the pages and moves the pager. The order icon launches `TabOrderAdjustActivity` inline. Nothing collects the badge, jump, top-background, style or sub tab config flows.

The helpers for those flows live as collectors and extension functions on the fragment. They are written against members the fragment does not have: `viewModel`, `activityViewModel`, `viewModel.mainTabId`, `jumpToTabByOrder`, and probably a differently named tab adapter. So they are dead, and probably not even buildable. The fix has two halves. I point the helpers at the fragment's real names: `homeViewModel`, `gameViewModel`, `getMainTabId()`, and `gameViewModel.jumpTabOrderPage` / `jumpSubPageFlow`. I also give the fragment the entry points the helpers expect. `BadgeUpdateCollector` also moves to the `toSubTabConfig()` / `withBadge` extensions and to `HomeTabManager.getTabData()`.

On the fragment side I rename `mainTabController` to `mainGameTabAdapter`, which is probably the name the other helpers use, and add a `TAG` for the logging collectors. The inline order launch becomes `jumpToTabByOrder(open)`, shared by the icon and by the jump-tab-order collector. `refreshTopBackground` reads `topBgUrlStateFlow.value`. It hides `topBgView` when the URL is null or empty, and otherwise shows it and loads the image through `ImageLoader`.

The bigger decision is the sub tab binding. I could keep binding inside `showSubTabs` and also emit to the flow. But then the tabs would be bound twice once the sub tab list collector runs. So `showSubTabs` only publishes the sorted list, and the binding moves into `updateSubTabs(subTabs, callApi)`, which the collector calls. The binding logic and the index fallback stay the same. For now `callApi` is accepted but does nothing, and I say so in its doc.

Ordering matters. The collect jobs (sub tab list, parent style, top background, badges, jump tab order, `observeViewModel7`, `observeViewModel8`) must be launched in `viewLifecycleOwner.lifecycleScope` before the `tabConfig` observer is registered. Otherwise the first `showTabs` could publish sub tabs before anything is collecting them. Some of these helpers gate themselves with `repeatOnLifecycle`. `observeViewModel8` does not, so it runs until the view's scope is cancelled, which is fine because it only logs. The jump filter reads `getMainTabId()` on each value, so a main-tab switch applies from the next jump.

For tests, I want to pin down several behaviours. Selecting a main tab should leave the sub tabs bound exactly once, in descending `sortWeight` order. A remembered index outside the list should select index 0. An empty or null top-background URL should leave `topBgView` gone, and a real URL should show and load it. The order icon should still open the tab-order screen. A jump whose main tab id differs from the current one should be dropped, while a matching one should select the right sub tab. A badge update should reach `tabLayoutHelper.updateBadge` with the right position.